The page navigator is out of step with the rest of the UI code. It still builds its gap markers and arrow icons with the old shader image widget, takes its label font from GameContext3 rather than GameApp, and reads most of its colours from the old ColorPalette holder. Sibling views such as the tournament entry, tab selector and vinyl market filter are moving to the current image widget, colour constants and app singleton. Bring this file into line so it compiles against the same APIs, without changing how the navigator looks or behaves.

Right now the navigator declares its `leftGap` and `rightGap` fields, and the `ArrowButton.icon` field, as `ShaderImage`, and builds each from a drawable. `PageButton` creates its label with `AdaptiveLabel.createEmpty`, using the Ubuntu medium font from `GameContext3.getInstance()`, the colour `ColorPalette.colorRefAlt2` and size 22f. The tint payloads on `PageButton` and `ArrowButton` take `colorD7EFFC` from `ColorPalette`. Other views in the same migration are switching from `ShaderImage` to `ImageWidget` and from `ColorPalette` to `Colors`, and already use `GameApp` as the singleton. So this file is now the one still using the old names.

This is a mechanical rename, so I keep the same constructor arguments and the same colour names. The field types change from `ShaderImage` to `ImageWidget`, and anything that reads `leftGap`, `rightGap` or `icon` should be checked to make sure it only uses members that `ImageWidget` also has. The font now comes from `GameApp.getInstance().getUbuntuMediumFont()`. `colorRefAlt2` and `colorD7EFFC` now come from `Colors`. I'm not adding wrappers or aliases, because the sibling views swap the names directly and I'd rather stay consistent with them.

The one exception is `colorDisabledTint`. The sibling files don't show `Colors` gaining that constant, so I leave it on `ColorPalette` for now. That means the `ColorPalette` import stays, next to the new `Colors` and `GameApp` imports, and I swap the `ShaderImage` import for `ImageWidget`. I also need to confirm that `Colors` really defines `colorRefAlt2`, since none of the other files use it.

There isn't much behaviour to test. The useful check is a UI or smoke test that builds a `PageNavigator`, then confirms the gap images and arrow icons are `ImageWidget` instances and the page labels and tints keep their current colours. Above all, the project has to compile.